When a runner script sets a field on an entry row, such as "set biztype 107030 1", the edit does not land on the named row of the open form. It should change that row's cell and run that row's change logic, leaving the other rows as they were, so scripted tests behave like real edits.

The runner's "set" step probably takes a field and a value and sends them to the model without a row, so any trailing row number is dropped. The value then goes to the header or to whatever row is current, and the change handlers on the task rule form run for the wrong row, or for none. I want the step to read an optional row index and call the model's row-aware setValue, so the property-change event carries that index. I could move the focus to the row first and keep the old call, but that depends on hidden focus state and leaks into later steps, so I pass the row explicitly. If no row is given, the step should behave as it does now.

Things to watch: the row token has to be parsed as an integer, separately from the value; a row index past the end of the entry should fail clearly rather than quietly fall back to the header; and the value string still needs converting to the field's type. The test opens task rule 1003 and sets biztype 107030 on row 1. It checks two things: row 0 keeps collarule id 801, and row 1's collaruletype becomes "hpdi_collaruletax". Together these pin down that the edit and its knock-on change affect only the named row.